Local files served to the embedded web page are sometimes not found or resolve to the wrong file. This happens when their names contain characters like "+" or "%", for example "a+b.png" or "100%.css". Such paths should map to exactly the file the page asked for. Responses should also carry the standard CORS allowed-headers header, so browsers honour it for Content-Type.

Inside WebPageContainer, the request handler takes the URL's path through uri.getPath(), which Android has already percent-decoded. It then runs URLDecoder.decode on that string a second time. That second pass has two effects. A file whose real name has "%" in it, sent as %25, becomes a bare "%" after the first decode, and the second decode then either misreads it or throws. URLDecoder also follows form-encoding rules, so any literal "+" becomes a space and "a+b.png" is looked up as "a b.png". My plan is to read the raw path with getEncodedPath() and decode it once with Uri.decode, which treats "+" as an ordinary character. Doing this keeps decoding ahead of getCanonicalFile, so encoded ".." segments still collapse before the rootDir prefix check, and the existing comment still holds. With the second decode gone, URLDecoder is no longer needed and its import can go.

While here, I'm fixing the response header name: it is misspelled "Access-Control-Allow-Header" and should be "Access-Control-Allow-Headers", or browsers ignore it. Tests should request files named with "+", with an encoded "%" and with encoded spaces, and check that each resolves to the right file. They should also check that an encoded ".." path still returns null, and that the plural header is set.